The track-info listener and its sibling helper classes name their parameters paramAudio, paramAudioItem and paramMediaMetadata. These prefixes say nothing about what the values are, and they make the code harder to read. The parameters should carry plain names that match the fields they fill, so the code reads naturally. Behaviour must stay exactly the same.

ShowTrackInfoListener takes an Audio69923 and an AudioItem in its constructor and stores them in the fields audio and item. onMetadataLoaded receives a MediaMetadata. If it is non-null, the method copies artist, album and year into the activity's trackInfo fields. The only problem is naming: the param-prefixed parameters describe nothing. I rename the constructor parameters to audio and item, matching the fields. Because the fields are already written with an explicit this., the parameters shadowing them is harmless. I rename the callback argument to metadata, and its null check and getter calls follow. The trackInfo assignments, the removeDialog(3) call and the empty-string fallback branch are unchanged.

I apply the same treatment to the sibling classes: TrackInfoErrorRunnable3, TrackInfoToastRunnable2, ScrollToOffsetRunnable and StreamInfoListener2. In StreamInfoListener2 the local str becomes newline. Some fields in Audio69923 get clearer names too, such as cacheServiceReady and timeViewHidden. Every reference to those fields elsewhere probably needs the same update, so I still need to look through the other uses. No new test is needed; a compile and the existing tests should confirm that behaviour is unchanged.